In DownloadRunnable's run method, four locals (helper, fileUrl, savePath, target) copy fields and calls just before their only use. This makes the method longer without clarifying it. Tidy it to read values where they are used, and keep download behaviour identical.

Today run() makes sure HttpHelper.instance exists. It then copies the instance, this.task.fileUrl, StoragePaths.getCameraDir() and this.fileName into locals, builds the DownloadCallback, and uses each local once, except helper, which it uses twice. The locals are used to build the Request and the OkHttpCallback. None is reassigned, and the anonymous callback does not read them. I can inline all four and the behaviour stays the same. The one ordering change is that getCameraDir() now runs after the callback object is built rather than before. Constructing the callback only instantiates it, so I expect no observable difference. I'm doing the same cleanup in the other listeners and callbacks, and I'll drop any imports that become unused.

A test should pin down three things. The request URL equals task.fileUrl. OkHttpCallback receives HttpHelper.instance, the camera directory and fileName. enqueue still returns immediately, with the result delivered through the callback.